When a connection the console opened drops, the open host list does not reliably show it. The host's row should show its status indicator while the session is connected. When the server goes away, the row should hide the indicator. This must work without any exception escaping on a background thread. Today the status change is reported from whatever thread noticed the drop. The list reacts off the main thread, so it can crash or go stale.

TerminalManager's notifyHostStatusChanged walks its listeners and calls onHostStatusChanged directly, on the calling thread. Connecting is probably reported from the main thread. A dropped session, though, is noticed by the SSH reader thread, so a listener like the host list ends up rebuilding or touching its adapter off the main thread. Android does not allow that. The failure shows up as an uncaught exception on a worker thread, or as a list that never updates. I could make each listener hop to the UI thread itself, for example with runOnUiThread in the activity. But every future listener would need to remember that. Posting the whole loop once through a Handler bound to Looper.getMainLooper() in the manager fixes it for every listener. A side effect is that notification is now always deferred, even when the caller is already on the main thread. Anything that relied on the synchronous callback probably needs a look.

The test has to pin down both transitions. After the console shows "welcome ops", the first row's status view is VISIBLE. I keep the adapter reference, stop the sshd, and wait until the console status reads "已断开". Then the list must have swapped in a new adapter, and the first row's status must be GONE. I install a default uncaught-exception handler that records anything thrown and assert it stays empty. I restore the previous handler in a finally block so other tests are unaffected.